In the storage summary activity, the private method that sets the content view and then reloads the ad is named hideAds, but it does not hide ads. The misleading name makes the onCreate order hard to follow. It should have a name that says what it does.

In the storage summary activity, onCreate calls loadAdIfAllowed and then readPackageNameOrFinish; when that succeeds it runs loadPackageData, setupActionBar, hideAds and showAds(this). The private hideAds calls setContentView with the full-page storage layout and then destroyAd, and its doc comment says the content view must exist before destroyAd and loadRectangleAd look up their views. So the method inflates and fills the layout, and nothing in it hides ads. The name hideAds next to showAds reads as though ads are hidden and then shown again, which is wrong.

I will rename the method to setupLayout and update both comments in onCreate that mention it. The call order stays as it is: setupLayout runs before showAds. The method is private, so only the call in onCreate has to change, and it is probably worth checking for stray references anyway. This is a pure rename, so behaviour stays the same. Any test should only confirm that the layout is set before the ad views are looked up.